When a user opts in to fingerprint on the welcome page, the SDK asks for their PIN first. That PIN should be typed on the normal PIN screen, shown over the welcome page. Once enrolment ends, the PIN screen should go away and the welcome page should come back.

Today the PIN-request handler either tells a visible PinFragment that the PIN was wrong or swaps in a new PinFragment with showFragment(..., false). When that request comes from fingerprint enrolment on the welcome page, the WelcomeFragment is replaced rather than covered. onProcessEnded is empty, so after enrolment the user is still looking at a PIN screen with nothing under it to go back to. I'll pass true to showFragment when the fragment being replaced is a WelcomeFragment. My reading is that this flag adds the transaction to the back stack, which I still need to confirm in showFragment. Then onProcessEnded can pop the back stack, but only if the container currently holds a PinFragment.

Checking for the PinFragment keeps an unrelated end of process from popping anything else. A wrong attempt still goes to onWrongPin on the existing PinFragment, so it stacks no extra screen. Ordinary PIN logins keep using false, so their behaviour does not change.

The test should press the set-fingerprint button and wait for a PinFragment. It then types the PIN on the on-screen digit buttons instead of calling an SDK callback directly. After that it should see the WelcomeFragment again with the dialog showing, and the default authenticator type should be fingerprint.